When the encryption library fails to install, the PPKeyboard constructor shows its error toast and finishes. The object it leaves behind is half-built, and later calls break in unclear ways. Opening the keyboard afterwards should fail cleanly and say the keyboard is not initialized, and the keyboard should not report itself as showing. The toast should still appear. Callers need a predictable failure they can handle.

Today the constructor calls crypto.installLibrary. On a nonzero result it shows the toast "密码键盘初始化错误，请重试！" and returns early. That leaves activity, encryptedChunks and pwdBytes null. initDialog, though, goes straight to building an AlertDialog from activity, so a failed install is either trouble at dialog creation or a dialog that later calls trip over. I want the failure to surface where the caller acts, which is pwdKeyboardShow. It probably already reports a not-initialized state through PwdKeyboardException when there is no dialog; that still needs a check. So the smallest fix is to have initDialog return at once when activity is null. No dialog is built, and pwdKeyboardShow takes its not-initialized path. I'd rather not throw from the constructor, because that would stop callers from seeing the toast-then-retry flow they already rely on. I also want to fix the comment near the install check so it says what now happens.

The test needs to force installLibrary to return nonzero. A Robolectric shadow on InitKeyboard can do that, with the package instrumented so the shadow applies. The test should pin three things. The latest toast is the exact error text. pwdKeyboardShow throws PwdKeyboardException. isPwdKeyboardShowing returns false, which means it must not fail on the null dialog.